The static initializers in our encoder classes, TypeBEncoder among them, build their field descriptor chains through MappingUtil.buildDescriptor. That helper is a general mapping utility and is the wrong home for protobuf field encoding. Every encoder should take descriptors from one dedicated field-encoding entry point, so that descriptor construction sits in one clear place without touching the encoded output.

TypeBEncoder's static block first assigns INSTANCE. It then builds a MarkerAnnotation descriptor chain four levels deep, starting from a ProtobufAnnotationImpl with tag 1. Each EncoderRegistry2.encoderFor result except the outermost is wrapped by MappingUtil.buildDescriptor with tags 2, 3 and 4, all with NumberMode.DEFAULT, and the whole chain goes to LogHelper.unmodifiableCopy. I only want to change who owns the descriptor builder, so each MappingUtil.buildDescriptor call becomes FieldEncoding.buildDescriptor with the same arguments. The nesting, the tags, the mode and the order relative to the INSTANCE assignment all stay as they are. I am not adding a forwarding method on MappingUtil. That would leave two names for one thing, and the aim is to have a single entry point.

The same swap is needed wherever MappingUtil.buildDescriptor appears in an encoder. That includes TypeDEncoder, EventEncoder2, ProtoEncoder, MarkerEncoder, ProfileEncoder and the other encoders. Afterwards I'll search the project to make sure no call site is left and to decide whether MappingUtil's version can be deleted. A test should load each encoder class and check that the descriptors match the previous ones: the same tags and NumberMode at each level.